Tidy up two small spots in GreenMarlTaskListener. The annotation-matching code casts each annotation to the compiler's internal JCAnnotation type just to read its annotation type. The className helper keeps a needless temporary variable. The goal is leaner code with no change in behaviour.

The annotation check goes over the annotations with anyMatch. For each one it casts to JCTree.JCAnnotation and stores getAnnotationType() in a JCTree variable. Only after that does it test whether the result is a JCTree.JCIdent. The cast isn't needed, because the public annotation tree interface probably already exposes getAnnotationType() and returns a Tree. The instanceof check that follows works just as well on a Tree, so the filter for simple, unqualified names behaves the same. I'll call the method on the annotation directly and type the local as Tree. I still need to confirm that Tree is imported from the com.sun.source.tree API.

In className, getBaseName is assigned to a local and then returned right away. I'll return the call directly. Neither edit should change behaviour. Existing tests that match annotations by simple name and derive class names from source file names should still pass, and they are the ones that pin this down.